During a run, the generated money bags drift across the screen faster than the floor they are meant to sit on. Their speed gives them away. Bags should scroll in step with the floor, moving the same 2 units per update, so placement and collection feel right.

The loop in c_MoneyBag that lays out a run's bags builds each one, records its x in t_last, and then calls m_list.p_AddLast(t_mb). The play test creates a bag with m_MoneyBag_new and expects it to be collected after one frame. That suggests the constructor already registers bags in m_list. If so, every generated bag is in the list twice and gets updated twice per frame, so it moves at double speed. It could probably also be handled twice in other per-bag logic, such as collision or collection.

I'll remove the extra AddLast in the generator. I won't deduplicate in the update or halve the scroll step, because either would hide the double entry instead of fixing it. The generation loop's t_count, t_last and end check still need to behave the same once the extra add is gone. I should also confirm the constructor really does the registering.

To pin the fix, flyingIntoAMoneyBagCollectsIt will take the first bag in m_list after toRun and note its x. After one frame it will assert the bag is exactly 2 lower, with zero tolerance, and it will keep the existing money, points and sound checks.